In DepositGoodsActivity, some names are misleading. `obtainVipInfo` takes a parameter called `mVipCard`, which looks like a field and suggests a card number, but it is sent as the `VIP_GID`. Its local request object also carries an `m` prefix. The `SearchMemberHandler` constructor takes an activity under the name `memberActivityWeakReference`, the same name as the weak-reference field. The names should say what the values are, with no change in behaviour.

`obtainVipInfo` builds a `RequestParams`, puts the argument under `VIP_GID` and sets `isNeedVG` to 1, then posts to `OBTAIN_VIP_INFO` with a callback. Both the argument and the local use the `m` prefix, which in this class marks fields such as `mMemberInfo`. That makes the method read as if it touches activity state, and "card" hides the fact that the value is a GID. In `SearchMemberHandler`, the constructor parameter is a plain `DepositGoodsActivity` but has the same name as the `WeakReference` field it fills. Only the `this.` qualifier tells the two apart.

I rename the parameter to `vipGid` and the local to `params`, and the handler's constructor parameter to `activity`. The field keeps its name, so the handler's other uses of it stay as they are. I am not renaming the method or touching the request keys, since callers and the server contract depend on them. These names are all local to their method or constructor, so no other file needs to change. Nothing observable changes, so no new test is needed. It is enough to check that the existing member-lookup flow still posts the same `VIP_GID` and `isNeedVG` values.